When the game activity comes back from the background, the start step of its lifecycle runs twice and the normal restart step is skipped. Listeners registered on the application see two "activity started" events for one return. A single return should produce exactly one start.

Today `clientapp.onRestart` calls `WGPlatform.onRestart()`, then `super.onStart()` instead of `super.onRestart()`, and then `mFMODAudioDevice.start()`. The framework calls `onStart` right after `onRestart` anyway. So on every return from stop, the base `onStart` runs twice and fires `onActivityStarted` twice, while the base `onRestart` never runs. The audio device start here probably doubles up with one in `onStart`. I still need to confirm that `onStart` starts `mFMODAudioDevice`, because after the fix the sound depends on it.

My fix is to call `super.onRestart()`, keep the `WGPlatform.onRestart()` call, and leave restarting the sound device to the following `onStart`. I'll update the comment to say so. I could keep the audio start in `onRestart`, but if `onStart` also starts it, the device would be started twice. One start point in `onStart` is simpler.

The test goes into the existing `clientapp` test. It registers an `Application.ActivityLifecycleCallbacks` built with a `Proxy`, so only `onActivityStarted` is counted and the other methods can be ignored. It then drives pause, stop, restart and resume, and asserts that exactly one start is seen.